On Android 7 and newer, the app no longer notices connectivity changes. A receiver declared only in the manifest never gets the connectivity broadcast there, so work that waits for the network to return, such as pushing pending data to the server, is never started.

The Application subclass today only hands out Analytics trackers, one per TrackerName, made on first use. WifiReceiver is probably declared in the manifest for CONNECTIVITY_ACTION. Since Android 7 that implicit broadcast reaches only receivers registered at run time, so it never fires. The test hides this because it calls onReceive on the receiver directly. Pending data then sits until something else triggers the push job. I'll override onCreate in GoogleAnalyticsApplication and register one WifiReceiver for CONNECTIVITY_ACTION there. The Application lives as long as the process, so I never unregister it. Registering in an Activity would tie delivery to that screen's lifecycle. The class comment needs a line about this.

The manifest entry for the receiver should go, or older devices would get the broadcast twice, once from the manifest and once at run time. The test should send a real broadcast instead of calling onReceive. It should check that no manifest receiver matches, that exactly one run-time receiver is registered, and, after idling the main looper, that the push job is scheduled.